The popup menu click listeners in the bike list and parts list fragments each name their "was this click handled" result differently: `ret` in one place, `menuItem` in others. The names hide what the boolean means. It should have one clear name in every listener, with no change in behaviour.

In the parts list fragment, the listener's `onMenuItemClick` starts a boolean `ret` at true. It runs the branch for the matched item id, for example opening `dialogRenamePart(part)`. In the final else it assigns `ret` from a call to `onMenuItemClick(item)` and returns it. The value is the "handled" flag Android expects from `OnMenuItemClickListener`, but `ret` says nothing about that. The bike list fragment's two listeners use `menuItem`, which reads like a `MenuItem` object. I am renaming all three to `handled` so the meaning is plain and the same everywhere. This is a pure rename. The default stays true and the branches are untouched.

The else branch calls the same anonymous listener's method again with the same item. An id that matches none of the branches would therefore recurse until the stack overflows. The bike list file already carries comments saying so. A rename does not fix that. It still needs its own fix, with a test that clicks an unmatched id and gets no recursion. For this rename, a test should only confirm that handled items still return true and open the same dialogs.